The keyboard-height and listener-cleanup code in the password-setting fragment compares the SDK level against bare numbers like 20 and 16. That is hard to read and easy to get wrong. The checks should use the named Android version constants, as the reset-password fragment is being updated to do, with no change in behaviour.

The fragment has two raw SDK comparisons. The keyboard-height calculation subtracts getSoftButtonsBarHeight() when Build.VERSION.SDK_INT >= 20. In onDestroy, removeOnGlobalLayoutListener is called when the level is >= 16, and the older removeGlobalOnLayoutListener otherwise. A reader has to remember which releases those numbers stand for. The comment even calls level 20 "Android L", although 20 is KITKAT_WATCH and L is 21. I'll replace the numbers with Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.JELLY_BEAN (16). Those values are identical, so every branch fires exactly as before.

I'm deliberately not raising the first threshold to LOLLIPOP to match the comment, because that would change behaviour on level 20 devices. The reset-password fragment gets the same treatment, and there its @TargetApi(17) also becomes JELLY_BEAN_MR1. This file's getSoftButtonsBarHeight probably carries the same annotation and still needs a look. Since nothing changes at runtime, a test only needs to confirm that the listener is still removed and the keyboard height still comes out the same on devices either side of each threshold.